Different files import the screen type from different packages. Some use `events.analytics.ScreenType`, some `events.screens.ScreenType`, some `screens.v3.ScreenType`. Code that names `ScreenType` should resolve to one shared definition, so screen identification stays consistent and the duplicate copies can go.

This file imports `ScreenType` from `events.analytics`. Sibling files pull it from `events.screens` or `screens.v3`, so there are several parallel definitions and no single authority. The consolidated type lives at `gr.bribenor.com.clickdelivery.screens.Screen`. I could rename every use site to `Screen`. Instead I alias the import as `ScreenType`, which keeps the file body untouched and matches how the related files handle the same move. That keeps the change to one import line here.

The risk is that the old analytics `ScreenType` had constants or members that `Screen` lacks or names differently. I still need to check each reference in this file against `Screen` before trusting it to compile. Once every importer is migrated, the old `ScreenType` classes can probably be deleted. A build that compiles is the main check. A test that the screen value reported from this activity is unchanged would confirm the analytics behaviour stays the same.